Permission and version checks across the app rely on raw magic numbers, such as a bare API level 23 and literal permission, intent and flag strings and integers. This makes the intent hard to read and easy to get wrong. Replace them with the platform's named constants without changing behaviour.

In MainActivity, enableButtonsIfPermitted compares Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission for READ_EXTERNAL_STORAGE. If that permission is not granted, it requests it with request code 1 and returns false. The 23 is Marshmallow, where runtime permissions start, but nothing in the code says so. The same bare 23 shows up in the other activities and fragments that check storage permission and in the overlay click listener. Some of them also use literal permission strings, intent action strings, category strings and raw flag or visibility integers.

I'm swapping 23 for Build.VERSION_CODES.M. It compiles to the same value, so the >= comparison behaves exactly as before, and the request code and return values stay as they are. The other files need the matching edits, along with the Manifest, Intent, Settings and View constants. There is no new logic, so a test would only need to confirm that the permission gating still returns false and requests on API 23 and above when the permission is denied.